When a library is resolved, its dependencies, and theirs in turn, do not end up fully resolved. Their manifest class paths are not read, they do not report themselves as resolved, and a dependency that was resolved earlier is not handled cleanly. A library's resolved class path should include the entries of its direct and indirect dependencies, and each dependency's own class path should be complete.

Today the recursive resolve step returns as soon as a library's resolvedClassPath exists. That checks the wrong thing. The resolvedDependencies flag, which getResolvedClassPath and isResolved report on, is only set by resolveDependencies, so a library resolved only as someone's dependency never counts as resolved. Its manifest class paths are also never read. A dependency that already has a class path returns without any entry in resolvingLibraries, so the caller probably cannot tell whether it is finished or still part of a cycle.

I will guard on the flag instead. The top-level library arrives with its flag set and an empty map, so it carries on. A dependency that is already resolved records false in the map, meaning finished, and returns. Any other library sets its flag and runs resolveManifestClassPaths before it walks its own dependencies. I still need to check that resolveDependencies does not also read the manifests, because then the top library would read them twice. Cycle detection through the true/false values stays as it is. A test should resolve d on its own, then resolve a, where a depends on b and c and both depend on d. It should expect no issues, a's path in the order a, b, d, c, and c's path as c, d.